Loading a symbology file from the View menu reads whatever serialized object the file holds. The file is only checked when the result is cast to a symbology, and by then every class in it has already been built. I want a file holding anything other than a saved symbology refused before those classes are read. The user should see an error and keep the current symbology. Files should also be closed when saving or loading fails partway.

Right now the load handler opens an ObjectInputStream on the chosen file and calls readObject. Only then does it cast the result to Symbology, so an unrelated object graph is fully deserialized before anything objects. Casting earlier or checking the type afterwards cannot help, because construction has already happened. So I'll set an ObjectInputFilter on the stream before readObject, using a pattern that allows only Symbology and the classes a saved symbology is made of, java.awt.Color and java.awt.Font, and ends in !* to reject everything else. The rejection surfaces as an exception, and the handler's existing catch of Throwable probably reports it in a dialog. Since the exception happens before setSymbology is called, the canvas keeps its current symbology. I still need to check that Symbology's fields, and whatever Color and Font serialize internally, pass this list, or legitimate files will be refused.

Both handlers currently close their streams only on the success path. I'll switch to try-with-resources. On load, the FileInputStream gets its own resource so it is closed even if the ObjectInputStream constructor throws on a bad header. The test should write a non-symbology object, such as a Date, and load it through the menu. It should then assert that the dialog text reports a rejection and that the canvas still holds the previously loaded symbology.